The schedule screen's floating-button fragment no longer compiles after the navigation graph and its layout were reworked. It still refers to the old filter-menu view and the old global match-center action. The buttons must behave as before: the filter menu appears only when an event is set, and the squad button opens the match center on the right page.

Right now `FloatingButtonFragment` sets the visibility of `binding.filterMenu` from `launchInfo.event`, showing it when an event exists and hiding it otherwise. It then navigates with `MatchCenterFragmentDirections.actionGlobalMatchCenterFragment`. Both names come from generated code. The layout now probably exposes the menu view as `menu`. The match-center directions now generate `actionMatchCenterFragmentToMatchCenterGraph` in place of the global action. So the fragment fails to compile. The fix is a matter of following those renames, not changing behaviour.

I'll point the visibility at `binding.menu` and keep the same `let`/`?:` logic. I'll call the new action with exactly the same arguments: match id, false, tournament id, true, true, and the page. That keeps the match center opening where it did before. I could add a separate global action back into the graph, but that would undo the restructuring the other screens already follow. `TopScorersFragment`, `SquadFragment` and `LineUpFragment` now all use `actionMatchCenterFragmentToPlayer`. I still need to check that the new action's argument order and types match what I pass. A test should confirm the menu is hidden when there is no event. It should also confirm that the squad click reaches the match center with the expected page and tournament.